The click listeners on the Ballads and Kids songbook buttons name their View parameter `android_view`. That name is unclear and does not match the usual Android style. The parameter should get a short conventional name so the handlers read cleanly. The buttons must behave exactly as they do today.

Right now `balladsButton` and `kidsButton` each get an anonymous `View.OnClickListener`. Each `onClick` takes a parameter named `android_view`. Neither handler reads that parameter. Ballads shows the "Ballads Songbook Coming Soon!" toast and Kids shows "Kids Songbook Coming Soon!", both with `Toast.LENGTH_LONG` and `SongbookActivity.this` as the context. The odd name is just noise for anyone reading the code. I'll rename it to `v`, which is what most Android code uses for click handlers.

Since the parameter is never referenced, renaming it only touches the two method signatures. The toast calls and the comment stay as they are. I could switch to lambdas, or to one shared listener that switches on the view id. That would be a larger restructuring than this cleanup needs, and it depends on the project's Java language level, which I'd have to confirm. Other listeners elsewhere in the class may use the same name and probably deserve the same treatment later. Behaviour doesn't change, so no new test is needed. A check that tapping each button shows its toast would still cover it.